When a user confirms a plan change, the purchase type sent to billing must match the hint text shown for that choice. The hint logic now works from the user profile and the channel's subscriptions and no longer has inactive, cancelled or resubscribe cases. The purchase closure still uses the old rules and the old model, so it drifts from the hint and no longer fits the view model.

Today the purchase closure picks a transition in several steps. A missing or inactive active plan counts as FIRST_TIME. A cancelled plan at the same level and period counts as RESUBSCRIBE. Otherwise it compares levels for UPGRADE or DOWNGRADE, uses PAYMENT_PERIOD_CHANGE when only the period differs, and falls back to FIRST_TIME. It also passes oldPlanId from viewModel.selectedSubscriptionId and logs failures through AppLogger.d. Its own comment says these rules must match the hint builder's. That builder now treats only a null plan as first time before any level comparison, has no cancelled or resubscribe branch, and names the yearly period YEARLY. So the purchase type can now disagree with what the user read.

I'll copy the hint builder's order exactly rather than keep the extra branches. ActivePlan probably no longer exposes isInactive or isCancelled in the new mapping. The period-only case becomes TIME_CHANGE, and I still need to confirm that is the matching SubscriptionPlanTransition value. MembershipPlan lives in app.membership now, and the logger is reached through AppLogger.instance. billingError now holds a BillingException, so updating it with the caught exception fits as is. selectedSubscriptionId is probably gone, so I'll drop oldPlanId, but I need to check the purchase call's signature still accepts that. Tests should cover null, higher, lower, same level with a different period, and same level with the same period, plus a billing failure that sets billingError.